The scale consent screen expects names from its view state that ScaleConsentViewState does not expose: a flag for showing the "Later" button in the QR flow, later/agree/privacy-policy click actions, and a progress flag. So the screen cannot be wired to the state. The state should offer these under the screen's names without changing what it already holds.

ScaleConsentViewState is a data class. Its constructor holds, among other things, negativeButton, positiveButton, privacyPolicyClicked, isQrFlow and showLoader. The screen, which is being reworked alongside other shared pieces such as the progress overlay and the link text, reads the state under different names. It wants showLaterButton, onLaterClick, onAgreeClick, onPrivacyPolicyClick and progress. Renaming the constructor properties would break every place that builds the state. So I keep them and add read-only computed properties in a class body. Getters stay out of equals and copy, which keeps the data class behaving as before.

Most of these are direct aliases. showLaterButton returns isQrFlow, progress returns showLoader, and onAgreeClick and onPrivacyPolicyClick return the existing flows. onLaterClick is the awkward one. The screen calls it with two booleans, analytical and provision, but negativeButton's action takes them as one pair. So I wrap it in a new ActionFlow that keeps negativeButton.dependsOn and packs the two arguments with `to`. This assumes ActionFlow exposes dependsOn and action and has a matching constructor, which I should check. A test should pin down that onLaterClick(a, b) reaches negativeButton with the pair (a, b), and that showLaterButton follows isQrFlow.